Meal combos are the one part of food-and-beverage ordering with no test coverage, and they misbehave. Once a combo is built and added to the order, its screen should close straight back onto the menu with nothing left counted as unsaved. Pressing back while a combo screen, or the customise screen of an item inside it, is open should also restore the toolbar for that screen. Today it restores the toolbar for the menu underneath. I want a user to be able to build a combo from one item of each group, meet any required choice, add it, and see it priced at the combo's price.

Today `onBackPressed` in `FoodAndBevActivity` chooses the fragment whose type decides which toolbar state to restore. It always takes the first child of the nav host's `primaryNavigationFragment`. That works for ordinary destinations. The bundle screens, though, are laid over the nav host by `showBundleItemFragment` rather than navigated to. So while `bundleDetailFragment` or `bundleCustomizeItemFragment` is showing, back sees the menu destination underneath and restores the wrong toolbar before the default handling pops the bundle screen.

The fix is to look at the bundle screens first, topmost first. The customise screen sits above the detail screen, so I check `bundleCustomizeItemFragment` before `bundleDetailFragment` and take the first one that `isAdded`. Only when neither is on screen do I fall back to the nav host's first child as before. I considered routing the bundle screens through the nav graph so the old lookup would just work. That reshapes how the screens are shown, which is far more than this needs. The activity already holds references to both fragments, so checking them directly is the smallest correct change.

The second problem is in `BundleViewModel`. `closeBundleDetailScreenMutable` fires the event that closes the detail screen once the bundle is in the cart. It leaves `isModified` as it was. After building a combo that flag is true, and whatever checks it on close or back probably still treats the finished combo as unsaved work, perhaps with a discard prompt. Once the bundle is added, nothing is unsaved, so clearing `isModified` right before publishing the close event is the honest state. I still need to look at every reader of `isModified` to confirm none of them expect it to survive the close.

For the test, I add a case to `CustomizeItemTest`. It opens the menu, taps "Burger Combo", then the build-meal-combo button, and waits for `BundleDetailFragment` to be resumed. Each slot is filled through the group's sheet, a `BottomBundleBuilderOverlayFragment` found by its "BottomInfoFragment" tag. That sheet is a dialog, so its views live under the dialog window's decor view, not the activity's. I find the row whose `TextView` carries the item name, click the `RadioButton` in that row's parent, and press `bundle_builder_overlay_cta`. Dismissing the dialog and updating the slot are posted, so I idle the main looper before filling the next slot. I wrap all this in a small helper so the three slots read as three lines.

The burger has a required doneness choice, which gives the test a real edge case. The combo should not go in until "Medium" is chosen on its own `BundleCustomizeItemFragment` and applied with `apply_to_order_button`. I then wait for that fragment to leave. After "add to order", the test must prove two things: the `BundleDetailFragment` is gone and the cart is not empty. That is exactly what the `isModified` reset is meant to allow.

Last, the test continues to the cart and waits for `FoodAndBevCartOrderFragment` to list "Burger Combo". It then asserts the total is $16.20, the combo's 15.00 plus 8% tax. This pins down that the items chosen inside the combo add nothing to the price. The class doc comment should also describe the combo flow alongside single-item customising.